The top-up tests cover the wallet's top-up screens. They miss two paths users depend on. Picking a promotion from the home menu should land on the top-up amount entry. The home screen's balance should show the new amount after a paid top-up once the app is relaunched. Without tests, either path could break unnoticed.

The existing top-up tests in this class drive bank accounts and the top-up form. The last one checks that an invalid account number raises an error and that the server's bank account list stays empty. No test starts at the home screen. I want two end-to-end cases. The first logs in a fresh user and launches, then opens the promotions menu entry by its localized label. It waits until lvPromotion exists and holds two rows, which is probably what the test server seeds, then clicks the first row with performItemClick. It passes once actAmount appears, meaning the top-up amount screen opened.

The second checks that the home balance in tv2 first reads "SGD 0.00". It then funds the user with 50 through the existing fund helper and launches again, so the home screen reloads its data. It waits for tv2 to read "SGD 50.00". Each test uses its own phone number so the accounts don't collide. The waits use runUntil with a 30 timeout and, except the first wait on tv2, null checks, because views appear asynchronously.